Two of the game clock's helpers have misleading names. One reads as if it converts an hour, minute and second into a millisecond value. The other reads as if it returns a point in time. In fact both return how many milliseconds remain until the next occurrence of a given time of day, wrapping past midnight. One measures from the cached current time and the other from a supplied start time. Callers in the game's timer setup and in the tests are easy to misread. The helpers should be renamed so each name says it gives a wait until a time of day, and every caller and the class's own header description should follow the new names.

At present `toMillis(hr, min, sec)` hands the cached `hour()`, `minute()` and `second()` plus the target to `millisBetween`. `atTime(fromMillis, hr, min, sec)` does the same using `getHourAt`, `getMinuteAt` and `getSecondAt` on the given timestamp. Both return a forward distance to a time of day, but neither name says so. I am renaming them `millisUntil` and `millisUntilFrom`. The second name keeps the pairing visible: it is the same measurement with an explicit starting point. I am keeping the method bodies and the argument order exactly as they are, so behaviour, including the midnight wrap inside `millisBetween`, does not move. The class header comment names both methods, so it has to change with them. While I'm in the file, I'm also collapsing the three `get*At` getters, which store into a local and then return it, into a direct return. That is purely cosmetic.

Every call site has to follow. In the main game class, the script handler that sets a timer from hours, minutes and seconds casts the result to int before passing it to `setTimer`. I plan to pass the long quotient of the division by 1000 directly. That only compiles if `setTimer` accepts a long, so I need to check its signature and make sure nothing downstream truncates. The event-duration code for events 6, 7 and the hour-based cases 30 and 31, plus the one that targets half past an hour, all call `atTime(GameClock.now(), …)` and just switch names. The script test's expected due time for timer 21 also uses the old name.

The unit tests should still pin down the two properties they already check. The first is that `millisUntil` measures from the cached time: at 10:00:30, asking for 12:30:00 gives two and a half hours less thirty seconds. The second is that `millisUntilFrom` measures from its argument and leaves the cache alone: from 23:00, asking for 01:00 gives two hours across midnight, and `hour()` still reads 10. The test method names can stay as they are, but their assertions must call the new names.